When the course introduction video screen goes to the background, for example on Home, an incoming call or a screen lock, the video keeps playing and its audio is still heard. It should pause when the screen leaves the foreground. On return it should resume only if it was playing before.

Right now CourseIntroduceVideoActivity sets up its `player` during creation and probably releases it in onDestroy, but it does nothing on pause or resume. Nothing stops playback when the activity leaves the foreground, so the player runs on unseen. I can pause in onPause with `player.setPlayWhenReady(false)`. Pausing alone would lose the user's choice, though. If they had paused the video themselves, an unconditional restart on resume would be wrong. So before pausing I read `getPlayWhenReady()` into a field, `resumePlayback`, and apply it again in onResume.

The field starts as true. The first onResume after creation then asks for playback, which probably matches how the player is set up today; I should confirm the creation code does that. Releasing and rebuilding the player on stop/start would be heavier, and this screen doesn't need it. A test should check that the player is paused after onPause, resumes after onResume if it was playing, and stays paused if the user had paused it.